The item and smelting-recipe classes have meaningless names such as ItemAd, RecipeDaf, RecipeAde, RecipeIR and RecipeFre. From the name alone nobody can tell which item or recipe a class stands for. Each class should be named after what it produces, so the code and its tests can be read and maintained without tracing every registration.

Right now ItemAd holds the object for "extraeqiupment:fierysteak", so it is really the fiery steak. The smelting classes are named just as badly. RecipeDaf smelts ItemFieryfood into ItemAd, RecipeAde turns BlockWateryore into ItemWateryingot, RecipeIR turns BlockFiery into ItemFieryIngot, and RecipeFre turns BlockYhfg into ItemFierycharcoal. I am renaming each class after its output: ItemFierysteak, RecipeFierysteak, RecipeWateryingot, RecipeFieryIngot and RecipeFierycharcoal. Each recipe keeps its existing mod-element id (73, 94, 62, 84), and the registry name "extraeqiupment:fierysteak" stays as it is, so saved worlds and the element ordering are not affected.

The rename is only about identifiers, so every reference has to follow. In the tests, SmeltingTest imports and asserts ItemFierysteak as the result of smelting ItemFieryfood. ItemsTest casts ItemFierysteak.block to ItemFood and still expects 6 hunger and 2 saturation. Other code that refers to ItemAd, such as recipes or other element classes, probably needs updating too, and I'll search the project for it. The tests should keep pinning each input to its expected output, so a swapped id or import shows up.